When the server stops accepting a logged-in account's stored API key, the app has no way to get the session back. The user cannot simply type their password again. What we want is this: when the main screen's request is refused, the app asks for the account password, and 2FA if the account uses it. A wrong password should show an error on that screen and keep it open. A correct one should restore a working key and session so that syncing resumes.

Today ApiKeyStorageSaver builds its EncryptionHelper through an odd five-argument constructor, `(null, null, null, 7, null)`, whose meaning is unclear, and then calls createKeys. It reports back through a Callback with generic onError and onSuccess methods. Success fires only from onKeyStored, and only once cryptoInitializer.isReady(), so a single key landing is not enough. Failure goes straight out, and the entries saved earlier in saveApiKey are left in storage. The class comment still describes it as "calls createKeys".

The new re-login flow will probably drive this saver from the password-prompt presenter. That presenter's view speaks in key-generation terms (showKeyGenerationError, finishLogin). So I am renaming the callback to onKeyGenerationFail and onKeysGenerated, which makes the mapping to the view obvious and keeps a key-generation failure apart from a bad-password error. I am also switching to the plain EncryptionHelper() constructor and generateKeys, which is probably the entry point the rest of the login code uses. That way there are not two ways of producing keys. I am keeping the existing behaviour on purpose: the session reset, both initialize calls, the isReady gate and leaving saved entries on failure all stay. The comment drops the createKeys mention but keeps the note about storage.

Every implementer of Callback has to be renamed along with it, and I still need to check which callers exist besides the new presenter. The test should pin down the whole path. A revoked key sends the main screen to the password prompt. A wrong password shows "Invalid email or password." and leaves the screen open. The right one finishes with RESULT_OK, stores the account's key, clears the unauthorized_request flag and lets the bulk sync set the user id.